When a lease list is opened from a dashboard tile, such as the unpaid bills tile, it should show only that tile's rows. At the moment the list loses its status restriction after the filter panel is applied. It also loses it after the user opens a bill's web page and returns. In both cases other bills show up in a list that claims to be the tile's. Both paths should keep the restriction the tile opened with.

The unpaid-bills tile opens a list fragment with a status bound to it, and the first load honours that status. The filter panel, though, probably rebuilds the request parameters from its own selections, which drops the tile's status. The way back from a bill's web page is the `onHtmlBack` bridge call, which reloads the list and probably also rebuilds the parameters from scratch. I want the tile's status treated as a fixed part of the list's query that both reloads layer on top of, rather than something either path can overwrite. Clearing just the filter panel's own choices would miss the reload path. The events list has the same need for creation dates it was launched with, so the fix probably belongs in the shared list or filter code rather than in one screen. I still need to check how the other list fragments build their maps.

The test should open the unpaid bills tile and confirm it shows ZD17095002 and ZD17095003. It should apply an empty filter and expect the same two rows. Then it should tap the first row, catch the `WebActivity`, call `handleCall("onHtmlBack", ...)` on its `BridgeWebView`, and wait for the list to load again. It should expect the same two rows again. The other tiles' assertions stay as they are.